When an article's attachments are fetched and the article turns out to have none, or the fetch fails, the caller's onNone callback runs but any attachments already stored locally for that article stay behind. The app can then keep showing attachments that no longer exist. Whenever the fetch ends in "none", the stored attachments for that article should be cleared as well as onNone being run.

Today getArticleAttachments in KBAPIRepo passes an anonymous AttachmentsCallback. It posts onNone when the list's data is null or empty, and also on any exception. Otherwise it copies the data into a new ArrayList and posts onSuccess with that copy. Nothing in that path touches locally stored attachments, so stale entries survive a "none" result. The same anonymous-callback pattern is being replaced elsewhere by a shared PortalCallbackDispatcher in the api util package: the captcha fetch in AddEditTicketBinder and the upload in ZDPortalEditListBinder both use it. So I route this call through it too, rather than adding a storage call inside another inline callback. The constructor takes onSuccess, the repo itself, the articleId and onNone. The repo reference and the id give the dispatcher what it needs to drop that article's stored attachments before it runs onNone.

I need to check that the dispatcher keeps the old behaviour exactly. It should post callbacks through the repo rather than invoke them on the callback thread. It should treat null data the same as an empty list, run onNone on exceptions, and pass onSuccess a fresh copy of the list. Once this method no longer refers to them, the ASAPAttachment and ASAPAttachmentsList imports can go. A test should pin down four things. A non-empty result calls onSuccess with those attachments and leaves storage alone. An empty result and a null result each call onNone and remove only that article's stored attachments. An exception calls onNone, and whether it also clears storage should match what the updated doc comment promises.